The edit-account screen relies on its own copies of a binding base fragment and several click-listener classes that duplicate what other screens now share. Onboarding, register, delete-account and the dialogs are moving to a common set of base fragments and click dispatchers, and the edit-account screen should follow. It should run on the shared Hilt-aware binding fragment and route its image, first button, second button and footer clicks through the shared listeners. Every control must keep doing exactly what it does today. Duplicate classes make it hard to tell which listener handles which action.

Today EditAccountFragment extends editaccount.BaseBindingFragment. In onViewCreated it wires the image view's root and the second button to editaccount.ActionClickListener with codes 0 and 1, the first button to listeners.ClickHandler with code 4, and the footer text to dispatch.ClickDispatcher with code 8. It also launches ListenToEventsCoroutine and ListenToUploadImageEventsCoroutine in the lifecycle scope and observes the main view model's user with the view lifecycle owner. The sibling screens are already moving to shared classes: app.activity.ClickDispatcher, app.login.listeners.ClickDispatcher, base.BindingFragment, and, in edit.account.coroutines, a ViewBindingHiltFragment. That last class extends base.BindingFragment and holds a Hilt FragmentComponentManager. This fragment is one of the last places still using the old per-package copies.

I am switching the superclass to ViewBindingHiltFragment<FragmentEditAccountBinding>, because that base is generic over any ViewBinding and carries the Hilt component plumbing. Extending plain base.BindingFragment, as RegisterFragment and DeleteAccountFragment do, would lose the injection that this screen's base provides. For the image and second-button listeners I am moving to an edit-account-specific listener in edit.account.coroutines that keeps codes 0 and 1. The first button goes to app.login.listeners.ClickDispatcher with code 4. The footer keeps code 8 but now resolves through app.activity.ClickDispatcher. A simple name clash follows: both shared dispatchers are called ClickDispatcher. So I import the app.activity one and write the login one fully qualified, the same way OnboardingFragment does.

The risky part is that these classes switch on an integer code. A number that meant "upload image" in the old listener has to mean the same thing in the new one. RegisterFragment had to renumber some of its codes during this consolidation, so I need to check that 4 in the login dispatcher and 8 in the activity dispatcher really lead back to EditAccountFragment's handlers, and cast to it, rather than to some other screen's branch. Nothing else in onViewCreated changes: the coroutine launches, the null checks on the binding, and the observer bound to the view lifecycle owner all stay as they are. The old ActionClickListener, ClickHandler and dispatch.ClickDispatcher classes can probably be deleted once nothing else refers to them, but that still needs a search.

A test should open the edit-account screen, tap the image, the first button, the second button and the footer, and check that each one triggers the same action as before. It should also recreate the view and confirm that user updates still arrive once and that the fragment attaches through Hilt without errors.